The `dll_cyt_get_hashs_ex <flag>` command in TestDrmanDLL is meant to print the hash algorithms available for a flag, but today it prints cipher names, and it prints "ciphers is empty!" when nothing comes back. It should print the comma-separated hash names for the flag, so the command does what its name says.

Right now `dll_cyt_get_hashs_ex` parses the flag from args[1], pauses in `sleepWaitForAttach`, and then calls `DrmanDLL.getCiphers(flag)`. So a command named for hashes returns the cipher list. The javadoc `@see` points at `getCiphers(int)`, and the empty-result message says "ciphers", which suggests the method was copied from the cipher command and never updated. `DrmanDLL` already has `getExternalHashs(int)`, which its own `main` uses, so the fix is to call that instead. No new native wrapper is needed.

I keep everything else the same: the argument parsing that throws before the native call, the pause placed before the native call so a debugger can attach, and the commas between items only. I also update the `@see`, the comment about the pause, and the empty message, which becomes "hashs is empty!". A test should run the program in a child JVM, as the README does. It should check that flag 0 prints exactly "MD5,SHA1,SHA224,SHA256,SHA384,SHA512" with no trailing comma, that flag 1 prints "SM3", and that the help text still lists `dll_cyt_get_hashs_ex <int flag>`.